A tile's link to the city whose land it belongs to is called `occupant`, and the side that owns the land is read through `getOccupantType()`. Both names suggest a unit standing on the cell, not territorial ownership. Because of this, comments and checks in the map helpers, save/load, pillage, healing and passage logic read as if they were about units on the tile. Rename these to say ownership, and fix the comments to match. Behaviour, save format and results must stay exactly the same.

At present every tile holds a reference named `occupant`. `assignUnit` sets it to a city and adds 1 to that city's stats[27], the count of cells the city holds. `getOccupantType()` gives that city's owner side, or -1 for unowned land. Callers use it as territory. `isUnitFree` checks land of the unit's owner. `canEmbark` uses it for pillage, and the healing code in the planner checks for own ground. The move-end check in MapUtil opens dialog 15 when the last path cell belongs to a side other than 0 that side 0 cannot transit. The names suggest a unit on the cell, which is wrong and misleading. One comment says the carried item is dropped, but the else branch actually starts the planned move.

I want a pure rename: the field becomes `ownerCity` and the accessor `getOwner()`. I'll keep the -1 sentinel and every comparison unchanged. I'll use a rename, not a new wrapper beside the old names, so that no misleading alias survives. In `replaceUnit` the new tile copies `ownerCity` along with `state` and `units`. The save code writes the index of `ownerCity` in the unit list, and the load code reads it back into `ownerCity`, so the saved format does not change.

Every caller has to move: UnitUtil, the canvas, the planner, Unit's path scan and tile revert, and Tile itself, which I'll still need to check. Local variables named `occupant` become `city`. Any test should confirm that saved games load the same, that dialog 15 still triggers on hostile last cells, and that healing on own ground still gives 3 or 2.